At checkout we have no single place that decides an order's mark number. Today each caller would have to choose between the cashier's remark, a web order's own number and a freshly generated running number. We also cannot tell which of the current customer's pass products covers a given product in the sale. Both answers are needed so tickets show the right mark and pass-product pay applies to the right goods.

This utility class holds static order helpers, such as the payment refund request, but nothing that settles the mark number or links a product to a customer pass product. I want one static entry point for each so that Java and Kotlin callers share the logic. For the mark number the priority is fixed. A non-empty remark wins, then a non-empty web order number, and otherwise a new number from MarkNoUtil.generate(). I check emptiness with TextUtils.isEmpty so that null and "" are treated the same. The result goes to a Kotlin Function1 callback rather than a return value. That probably lets callers that already work with callbacks use it without change, and a later remote lookup would not alter the signature. For now the callback runs right away, and sn and hasTables are accepted but unused, which I should note so nobody assumes they matter.

For pass products I walk sellingState.customerPassProducts in order. For each one I query PassProductItemTable with passProductUid and productUid, and return the uid of the first that has an item. If none match, I return 0L. Tests should pin the mark-number precedence, including empty and null strings, and show that the first matching pass product wins over later ones.